Zooming the navigator map with the mouse wheel only keeps the spot under the cursor fixed while the map still sits at its original corner. Once the map has been dragged, a wheel zoom makes the view jump, so the user loses the region they were inspecting. The point under the cursor should stay put wherever the map has been moved.

In the mouse-wheel handler of NavigatorPanel, I record pointPositionBeforeZoom as the event's x and y plus the event component's x and y. Those event coordinates are already relative to the map component itself. Adding the component's location turns them into parent coordinates. While the map sits at the origin the offset is zero, so the existing wheel test passes. After a drag the location is non-zero, the anchor shifts by that amount, and the zoom drifts. The handler still keeps componentPositionBeforeZoom separately, so the component's position is probably accounted for later in the calculation. That makes the extra addition count it twice. My fix is to use the raw e.getX() and e.getY() as the anchor.

For the test, I extend the existing wheel sequence. I press and drag the map by −300 on both axes, record its location, and then scroll down by 10 at (300, 300). The zoom should go from 193 to 183. The model coordinate under the cursor, recomputed from the dragged location, should still match the value it had at zoom 193, within a small tolerance for integer rounding.